Tests currently tap views that a person could never reach. The tap check only asks whether a view is shown, has a nonzero size and carries a word, so a button laid out below the window's edge, or clipped away by a parent, still counts as tappable. Some tests also get by on screen qualifiers that make the window very tall. Taps should fail unless the view sits inside the window, or inside a list, pager or scroll view that can scroll to it. This keeps tests honest about what users can actually do.

Right now `tap` idles the main looper and then rejects a view only if `isShown()` is false, if the width or height is zero, or if `showsWord` fails. None of this looks at where the view sits relative to its parents. A button pushed off the bottom of a short window still passes. That is probably why some test classes carry `@Config` qualifiers such as `w360dp-h2000dp`, and why the list helpers lay lists out 4000 pixels tall.

I want a public check that other helpers can reuse too, for example the text collectors and the list-row lookups. It starts from the view's own rectangle and walks up each `ViewGroup` parent. At each step it offsets the rectangle by the child's left and top, minus the parent's scroll. The rectangle is then intersected with the parent's bounds, and the check fails as soon as the intersection is empty. A parent that scrolls is handled differently: a person can bring any child into view, so there I reset the area to the parent's whole box instead of clipping. Otherwise an item lower down in a `RecyclerView` or `ScrollView` would wrongly fail.

I treat `ScrollView`, `HorizontalScrollView`, `NestedScrollView`, `AbsListView`, `RecyclerView` and `ViewPager` as scrolling. Other scroll containers, if the app has any, would still clip and may need adding later. A view with zero width or height is rejected before the walk starts. The walk stops at the first parent that is not a `ViewGroup`. The failure message should report the in-sight result next to the size. With the check in place, the tall qualifiers and the forced tall layouts can go. Tests should pin down three things: a view clipped outside a plain parent cannot be tapped, a row inside a list can be, and callers see only the texts that are in sight.